The shared game-state fields are misnamed, and this makes the menu and save code hard to follow. The field that holds the sound volume is called keyState. The game-speed delay is called phase. The best stage and best score are called progress and lives. The current level and score are levelStart and elapsed. The real lives count is moves, and the settings object is engine. Anyone reading the settings screen or the high-score screen has to decode these names. Each field should have a name that says what it holds. Game behaviour, save records and menu behaviour must stay exactly the same.

Today the settings screen in MenuScreen draws a volume bar from GameState.keyState. It picks a speed icon from GameState.phase. When the player presses LEFT, RIGHT or the option action, it cycles keyState within 0..3 and phase through 140, 172 and 204. The high-score screen prints GameState.progress as the stage and GameState.lives as the score. Continue and the option save both go through GameState.engine. None of these names fit what the values mean. The comments in the menu never say that keyState is a volume level, and the Settings code splits "elapsed" into minutes, seconds and millis even though the value is a score.

The worst case is lives. Right now it holds the best score. The number of lives the player has left is stored in moves, which saveProgress writes to the last slot and loadProgress reads back from it. The field names are also shuffled in other ways. progress holds the best stage, levelStart holds the current level and elapsed holds the current score. I want the names to follow the data. keyState becomes volume and phase becomes tickDelay, since MainApp's comment says the loop sleeps for that many milliseconds. progress and lives become bestLevel and bestScore. levelStart and elapsed become level and score. moves becomes lives, and engine becomes settings, because the object is a Settings.

I prefer a straight rename over wrapping the fields in accessors or adding comments beside the old names. The fields are plain statics used all over, and a comment next to a wrong name keeps misleading anyone reading the call sites. A rename keeps every expression the same. The volume strip width of 3 + (volume - 1) * 8 stays, and so does the icon index of 4 + (236 - tickDelay) / 32 - 1. The wrap tests of tickDelay + 32 < 205 and tickDelay - 32 >= 140 also stay, so drawing and key handling do not move at all.

The ordering of the rename is the tricky part. The name lives is being given up by the best score and reused for the old moves field. If I rename moves to lives before lives to bestScore, the two collide, and any missed site would quietly read the wrong value. I will rename lives to bestScore first, then moves to lives, and then search for every remaining use of lives to check which meaning each one has.

The rename spans more than this file. Settings needs it in saveProgress, loadProgress, saveScores and loadScores. In Settings I will also rename the local variables remTime, rem, minutes, seconds and millis to high, rest, middle and low, so the split into powers of 100 reads as a score. MainApp sets up volume, settings, level and score at startup. The GameState declarations have to change too. Other scenes that read these fields during play probably need updating as well, and I still need to look at them. The record layout must not change: eight ints with the level first, the score in slots 1 to 3, the counters next and lives last.

The tests should lock in that nothing but the names moved. The main-menu test should still see volume wrap from 3 to 0 and back, and tickDelay go from 140 to 204 to 172 and back. After leaving the settings screen, a fresh Settings.loadOptions should return 3 and 172. The records test should still find the slots 37, 12, 34, 56, 4, 5, 6, 7 after saving level 37 and score 123456. Loading those records should restore level, score, the counters and lives. The best-score test should confirm that bestLevel and bestScore only grow.